RiskSdk no longer builds against its own helpers or the current Android SDK: the calls for starting the event-queue drain, signing request headers and running the sensor-truth probe no longer match the helpers' present form, and reading an installed package's label fails to compile where a package's application info is nullable. RiskSdk should build again and behave as before, so the new reporting tests can run.

RiskSdk is a thin facade, and several of its one-line delegations now point at shapes that have moved. In init, the block guarded by setting queueDir calls RiskEventQueue.startDrain(). signHeaders and sensorTruth call SecureChannel.signRequest and SensorTruth.probe as if both were objects. The new RiskReporter already calls SecureChannel.instance.signRequest, so RiskSdk should reach the channel and the sensor probe through their instance too, and start the queue with drain(). I do not add compatibility shims to the helpers, because one calling style across the codebase is simpler than keeping two.

In the installed-package listing, getApplicationLabel needs a non-null ApplicationInfo. I assert non-null inside the existing try. A package without application info then throws, the catch on Throwable turns that into an empty label, and the package stays in the list, which matches the comment there. The queueDir guard is untouched, so calling init again still swaps the config without starting the drain or flush threads twice. Tests should check that a reported event reaches the stub server with its detail and token, that it waits in the queue folder when there is no report URL, and that installed packages are listed with their labels.